In the video detail screen, the second view model is held in a variable named `model2`, which says nothing about its role next to `model`. Anyone reading the add-to-watchlist handler has to look up what it is. The name should state that it is the add-collection view model, and behaviour should not change.

`VideoDetailScreen` receives a `ControlScreenViewModel` as `model` and obtains an `AddCollectionViewModel` through `hiltViewModel` into a local called `model2`. Its only use is inside `onClickAddWatchList`, where it calls `sendMediaToCollection` with `Constants.PROFILE_ID`, `Constants.COLLECTION_ID` and the clicked item. The numbered suffix hides which view model does what. I'll rename the local to `addCollectionViewModel`, which matches its type and sets it apart from `model`.

I could also rename `model` to something more specific. But it is a parameter, so renaming it would touch every caller, and that probably belongs in its own change. The variable is local, so both the declaration and the one call site change together. The hilt lookup, the arguments and the state collection stay exactly as they are. No test needs to change. At most, a check that tapping add-to-watchlist still calls `sendMediaToCollection` with the same constants would confirm nothing moved.